TimestampAdapter should stop using its own dedicated record item layout and show each timestamp entry with the shared simple mic row layout. That way the list matches the other live screens and one redundant layout can go away. Time, amount and rounded icon must still show as before.

The adapter binds each RecordEntry through RecordItemBinding. It formats the date with a SimpleDateFormat built from a shifted pattern string and writes it to tvTime. It puts AmountFormatter.format(timestamp.num) into tvAmount and loads the rounded icon into ivIcon, with R.mipmap.nln as the placeholder. I want to point this at the shared LiveMicSimpleBinding from app.databinding2 instead. Aliasing that import as RecordItemBinding keeps the ViewHolder signature, the DataBindingUtil inflate call and the rest of the class unchanged. Only the view references have to follow the new layout's ids: titleText, subtitleText and iconView.

I still need to check that the shared layout really exposes a TextView titleText, a TextView subtitleText and an ImageView iconView. I also need to check that its icon size suits the 4.0f corner radius. The old record item layout probably becomes unused, so it can be deleted once nothing else references it. A test should inflate a holder, bind a known entry, and check that the formatted time lands in titleText, the formatted amount in subtitleText, and that an image request goes to iconView.